When the saved observer wallet list is loaded, an entry with no address is removed, but processing then goes on with that entry and the entry right after it is skipped. Also, FIL wallets whose address has no '=' to strip have their asset records deleted under a key that has not actually changed. Both problems should stop, so the list loads cleanly and no FIL asset records are lost.

The loop walks wList by index j. When a WalletInfo has a null address, it is removed from the list, but the loop body keeps going with that same object: the FIL check and the address cleanup still run on it. Because the list shifts down after the removal, the element that moves into slot j is never visited. My fix is to step j back by one and continue right after the removal. That way the removed entry is not touched again and its neighbour still gets processed.

In the FIL branch, the '=' is stripped from the address, and every asset record stored under oldKey is removed before the assets are added again under the new key. If the address had no '=', the new key address plus chain is the same as oldKey. Removing the records then only deletes data under a key that has not changed, which probably loses records or at least does useless work. I put an inequality check on oldKey into the removal loop condition, so the removal runs only when the key really changes. I still need to check whether the add step after it behaves correctly when the key is unchanged.

A test should cover a list with a null-address entry placed next to a valid one, and confirm the valid one is processed. It should also cover a FIL address without '=', and confirm its asset records are still there after loading.